The video details screen, along with several adapters and activities, carries small bits of lint noise. There are redundant String.valueOf wrappers around values that are already strings, temporary locals used only once, locals that are never read, and needless casts on findViewById and generic list getters. The cleanup should remove these warnings without changing any behaviour, so that real problems stand out in the IDE.

In VideoDetailsActivity, the film-length branch builds the duration by concatenating hour, " ч. ", minutes and " мин.". That concatenation already yields a String, so wrapping it in String.valueOf does nothing. In the Alloha info handling, the actors text goes into a local called actrs, which is split on commas only once. In the later Alloha response handler, name is read from filmAlloha and, as far as I can tell, never used. I plan to inline the concatenation, split filmAlloha.actors directly, and drop the unused name local.

None of this should change behaviour. The split still runs on the same field, so a null actors value would throw just as it does now. The duration text and the actorList contents stay the same. The other files in this pass get the same kind of treatment: redundant casts on findViewById and on typed list get calls go, and in AdapterVideo the final copy of object is no longer needed for the lambda. AdapterVideo's extra key also now refers to VideoDetailsActivity.VIDEO, which should be checked to hold the same "video" string that the details screen reads. A quick check should confirm the duration text, the actor list, and that opening details from the list still works.